The creations list adapter loads each saved image through unclear single-letter types and calls (b_2, i_2, h_2, with fields G and J and a method t). Nobody can tell from reading it that this is the image-loading library or what each step does. Thumbnails should load exactly as they do now, but the code should read as plain, recognisable image-loading calls that can be maintained.

Today the bound view holder hides its ad container, shows the image view, and gets a request manager from b_2.e(context). It calls i() to get a drawable request, writes the item's path into field G, sets flag J to true, and loads into the image view with t(...). Those steps match Glide's RequestManager, asDrawable(), the model and isModelSet fields, and into(). So I am switching the imports to com.bumptech.glide's Glide, RequestManager and RequestBuilder. I am also moving the BottomSheetDialog import up with the others. The other activities are getting the same treatment for Glide, EasyImage and the cropper, so the naming stays consistent across the project.

I am keeping the direct assignment of model and isModelSet rather than changing to load(path), even though load(path) looks like the obvious call. My goal is to change names only, not behaviour. The surrounding comment also treats the path as both the load model and the file the listeners act on. I still need to check that those RequestBuilder fields can actually be reached from this class. If they can't, load(path) is the fallback. RequestBuilder stays a raw type here, as before. A test should check that each non-ad row still shows its image from paths.get(position), and that the listeners still act on the same file.